When a player uses the Earth Golem jutsu while their golem is already active, the summon is refused, but handleClick has already run by then, so the cast still goes through its cost. A summon refused at the cap should cost no chakra.

In EarthReleaseEarthGolemItem the use method calls handleClick first. Only afterwards does it count active summons with countActiveSummons and compare the count against getAllowedSummons(getJutsuLevel(stack)). The existing comment says so outright. When the limit is reached, the player sees "Earth Golem is already active." but has already gone through handleClick, which probably charges chakra and may start a cooldown. The fix is to run the cap check first and call handleClick only when a spawn will actually happen. That keeps the cost tied to a successful summon.

Here the cap check runs before any client-side early return. I still need to confirm it is harmless on the client. Several sibling summon items need the same reordering, and some of those add an explicit client guard. A test should show that at the cap, chakra and cooldown are unchanged, and that below the cap, chakra is charged and one golem spawns.